The story feed cannot page through stories from the server, search them, or show the featured stories of the day. Today the app can only download a single template by id. The feed needs three things. It should load stories a page at a time, optionally filtered by a search string. It should remember where the next page starts. It should learn when a page has been stored, or when the request failed, so it can refresh or show an error. Separately, the featured stories should be available as the server's JSON for callers that work with reactive streams.

Right now the client's network helpers, like downloadTemplate, send a request with the shared params(), tag it with TAG and route the reply through listener(context, name, listener, onSuccess). Nothing requests the templates list, so the feed has no source of pages. The feed is driven by EventBus and keeps its paging and search state in StoryRequestState. So the page fetch should fit that model rather than hand results back directly.

For the feed request I add pageKey and searchString to params() and reuse listener() with a null listener. Failures then go the usual route, which the doc comment says is ErrorResponseHandler; I still need to confirm that. On success, TemplateRepository.saveResponse stores the characters, faces, templates and actors and returns a count. I then set StoryRequestState.fetchKey from nextPageKey. If that key is missing it defaults to "", which probably means there is no further page. Finally I post a TemplateApiEvent carrying the reason and a fresh UUID request id. The repository records template ids per request id, so the feed can pick out exactly what this page added. Using a new id for every call keeps overlapping requests apart.

The featured stories go the other way and return a Single<String> built with Rx2AndroidNetworking, with a storyOfTheDay query flag. That matches the yearly stories API, which is moving to Single as well. A caller composing an Rx chain wants a value, not a bus event, and mapping to a string keeps JSONObject out of the caller's types. Edge cases are an empty pageKey for the first page and an empty searchString for no filter, both sent as is. A response without "templates" makes saveResponse throw JSONException. I need to check how listener() handles an exception thrown inside the success callback.

A test should serve a story with a face actor, then call the fetch with the current fetchKey and fetchExtra. It should assert that the story is stored and rendered in the feed, and that fetchKey follows nextPageKey. Because StoryRequestState is static, teardown must reset its fields.